In the MTA web view screen, pressing Back reloads the page already on screen instead of going to the previous one. Repeated presses empty the page history, after which Refresh stops working. Back should return to the previous page, and close the screen from the first page.

Today onBackPressed pops the top of backStack and loads the popped URL whenever the stack is non-empty and its top is not null. Since the top holds the page being shown, the first press just reloads the current page. Each press also shrinks the stack, so it eventually becomes empty. Once that happens, the menu_refresh handler's peek() throws EmptyStackException and the refresh only gets logged. I'll treat the top as the current page. Back acts only when size() > 1: it pops the current entry, peeks the new top and loads it. Otherwise it falls through to the activity's own close.

I'm keeping the stack this way instead of storing the previous page separately. Refresh already reads backStack.peek() as the current URL. This way back presses never empty the stack, and the refresh comment needs rewording. The null check on prevUrl stays. I still need to check whatever pushes onto backStack when a page loads. If loading the previous URL pushes it again, entries would be duplicated. A test should pin this down: with A then B on the stack, Back loads A and leaves only A. A second Back closes the activity. Refresh after that still loads A.